The camera fragment still carries leftover debug statements that build strings and then throw them away. They cover picture and preview sizes, buffer contents, the flattened camera parameters, the saved instance state in onCreate, and camera feature and count queries. Nothing is ever logged, so they only add allocations and extra calls on paths such as parameter updates and camera opening, and they clutter code that is already hard to follow. I want these dead statements gone, with camera configuration, preview and capture behaving exactly as they do now. The same cleanup is wanted in the related UI and preview classes.

In CameraFragment, several statements are written as "new StringBuilder(...).append(...)" with nothing assigned and nothing passed to a logger. In updateParametersFromConfig they format the current and target picture and preview sizes and then settings.toString(). In the buffer setup they append photoBuffer, once in each buffered capture branch. Before the parameters are committed, one of them appends parameters.flatten(). In onCreate one formats savedInstanceState. While the camera is opening, a PackageManager is fetched, hasSystemFeature(FEATURE_CAMERA) is called twice with both results discarded, and Camera.getNumberOfCameras() is appended to a builder that is dropped. None of these values affects control flow, and Camera.open() is still what decides whether a camera exists.

These are probably what is left of log calls whose logging was taken out, leaving only the argument expressions behind. The cost is small but real: string building on every configuration pass, a full flatten() of the parameters, toString() on the buffer and settings, and system queries while the camera opens. Each one also reads like meaningful work to the next person looking at this code. The safe fix is to delete these expressions outright. I could put them back as guarded Log.d calls instead, but that would add logging the app does not do today, and it belongs in a separate decision. For now I only want the inert code gone.

Before deleting anything I have to confirm that each removed call has no side effects. StringBuilder construction and append do not touch the camera. I still need to check that photoBuffer's toString() and the settings' toString() only read state. flatten(), hasSystemFeature and getNumberOfCameras are queries. The statements around them stay exactly as they are: the setPictureSize call under its size-mismatch check, stopPreview before setPreviewSize, the maxZoom re-read, the reconfigure calls, setPreviewFpsRange, and the final setParameters. With pm gone, the PackageManager import probably becomes unused and should be dropped, and I need to check whether any other import goes the same way.

The same cleanup applies to the related classes. CaptureFragment, MainActivity and CameraControlFragment have onCreate builders that are never read. CameraControlFragment also has builders for focus modes, focus rectangles, progress and clicks, and in the radio handler the checked local exists only to feed one of them. FaceOverlayListener builds a face-count string. CameraPreview has builders in empty catch blocks and a bare controller.getListener() call. PreviewFrameHandler has a loop that computes face midpoints into throwaway PointF objects. After these go, imports such as Looper and PointF may be unused, and each file needs a look.

Since nothing in behavior is meant to change, a test should pin that down. Updating from settings must still set the picture size only when it differs from the target. Changing the preview size must still stop the preview, set the new size, re-read the zoom limit, commit and restart the preview. Both buffered modes must still reconfigure the buffer with the correct size and format. At a minimum, the build has to pass with no unused-import warnings left behind.